The coin history screen (app link my-profile/coin) and the gift voucher trade screen (app link my-profile/gifticon) cannot get their view models, so the screens do not come up properly. A user following either link should see their coin balance and history rows from the server, or browse vouchers by category and buy one for a phone number, with the price taken from their coins. Both are reachable from the profile area, so they need to work.

The view model map in ViewModelComponentImpl builds each registered class by creating its generated factory with providers from singletonComponent. WeekDetailViewModel and the others are registered there, but HistoryViewModel and TradeFragmentViewModel are not. Any lookup for them probably fails, which is why both app links break. The fix is to add one map entry per class and follow the existing pattern: a lambda that creates the factory with the right providers and calls get().

The argument order follows each factory's constructor. TradeFragmentViewModel_Factory takes, in order, the TradeRepository, UserRepository and BabyRepository providers, then a second UserRepository provider and a ClazzRepository provider. Its class comment says constructor arguments come first and the base view model's two fields follow. I pass getUserRepositoryProvider() twice on purpose, once for the constructor and once for field injection. HistoryViewModel_Factory probably has the same shape with a UserRepository and a BabyRepository in front, so it gets the user, baby, user and clazz providers. I still need to check that against its constructor, and check that singletonComponent exposes getTradeRepositoryProvider().

TradeFragmentViewModel_Factory is currently typed against p80, which is unclear. It has to be switched to javax.inject.Provider throughout so it accepts the providers singletonComponent hands out. One test should open my-profile/coin and check the balance text and the two history rows. Another should open my-profile/gifticon, check the header, the category divider and the voucher row, then buy that voucher for a phone number and confirm the order reaches the server and the coins go down.